In the article fill-in questions, the question text wraps onto a new line wherever the letter "c" appears, so ordinary words like "cat" or "science" get cut apart. Text after a second line break can go missing, and only the last piece of a multi-break run starts a new line. When a row is reused while scrolling, its old content stays and the question appears twice. Questions must show exactly the text they contain, break only where the author wrote "/n" or "\n", and keep every segment. A redrawn row must look the same as a fresh one.

In `onBindViewHolder`, the question text goes through `AppUtils.removeWhitespace`. Escaped "\n" sequences become "/n", and every "/n" is then replaced with the single letter "c" before the split on "<_>". `addTextWithBreaks` treats any "c" in a chunk as a line break. That is the root cause of the broken words: the break marker is a letter that real English text is full of. The marker must be a character that cannot occur in a question after whitespace handling, and a real newline is the natural choice. `removeWhitespace` runs before the replacement, so the newline I add is not stripped.

The splitting has its own defects, and they stay hidden only because "c" is rarely doubled. In the leading-break branch, `split` drops trailing empty strings. A chunk of just a break makes `parts[1]` throw, and the catch takes over. Any segments after a second break are silently ignored. In the middle-break branch, only the piece at `parts.length - 1` gets the "changeLine" tag. With "ab\nd\ne", the "d" is never marked as starting a line. I want `split("\n", -1)` in the leading and middle branches so trailing empties survive. The leading branch should also add a tagged view for every part from index 2 onward. In the middle branch, every piece with `i > 0` gets tagged. The end-of-string branch is only reached when the first newline is the last character, so there is one break and the plain split still gives the text before it. I leave that branch alone.

With the -1 limit, a chunk that is only a newline now yields ["", ""]. So `parts[1]` is an empty string, not an exception, and a tagged empty view is added where the catch used to run. That matches the end-of-string branch, which also adds an empty tagged view for a break. A chunk like "ab\nd\n" goes to the middle branch and ends with an empty tagged piece, which stands for the trailing break. I should check that `MyAutoLayout` reads "changeLine" as "this view starts a new line" and handles empty tagged views. The docs currently describe the tag as marking the view that ends a line, and I am rewriting them to say it starts one. That wording has to match what the layout actually does.

The duplicated content on scroll comes from binding into `holder.layout` without clearing it. A recycled holder keeps the views from its previous item and gets new ones appended. I clear the layout with `removeAllViews()` at the top of the fill branch. I also reset `blankIndex` to 0 there, so blanks are numbered from the first one again rather than continuing from the last bind. Answer lookups through `userAnswerList` probably rely on that index, so this should be confirmed.

The same "c" marker and the same split and tagging logic appear in the other article adapters. They are `FillArticleAdapter.addTextToLayout`, `TestArticleFillAdapter.addTextParts`, and a per-character `addTextParts`. Those need the same newline marker, `-1` splits, `i > 0` tagging and `removeAllViews` on bind, or the screens will disagree with each other. Their comments describing "c" also have to change.

A test should feed a question containing words with "c" and check that no break is produced. It should cover "\nab\nd" and expect "ab" and "d" both tagged. It should cover "ab\nd\ne" and expect a plain "ab", then tagged "d" and "e", and a lone "\n" should produce a single empty tagged view. Binding the same holder twice should leave the same view count as binding it once.